When a full-screen component fragment implements the back listener, the continuation it gets (disable the back callback, then pop) is a bare lambda that runs apart from the app's shared callback routing. The back continuation should run through that routing under its own kind, like other callbacks, so back navigation is handled consistently.

Today `FullComponentFragment.onCreate` checks whether the fragment is an `OnFragmentBackListener` and, if so, registers an `OnBackPressedCallback`. Its `handleOnBackPressed` calls `listener.onBack` with a plain lambda that sets `isEnabled = false` and calls `pop()`. The listener decides whether and when to call it, but the call never passes through the `CallbackRunner` routing that `CommandCallbackWrapper` now uses for kind 12. I want the back continuation to go through the same runner, under kind 19, with the original body wrapped in an explicit `MNAction`.

The body of the action stays as it is. `isEnabled` must still go false before `pop()`, so the dispatcher does not send the same press back to this callback. I still need to confirm that `onBack` accepts a `CallbackRunner`, or widen its parameter, and check how the runner handles kind 19. Probably it just runs the action, but that needs a look. A test should pin three things: a listener that invokes the continuation pops exactly once and leaves the callback disabled, a listener that never invokes it keeps the fragment, and non-listener fragments register no callback.